In NameSortComparator.compare, the local variables are named namey and namex, and namey holds the first item's value. The reversed, unclear naming makes the sort logic easy to misread. Rename them so it is obvious which item each belongs to, with no change in ordering behavior.

Right now compare takes each LineupItem's valueForSort, falls back to name when that is null, and passes both strings to collator.compare. A null item or missing names hand null to the collator. The logic is fine, but the first operand is stored in namey and the second in namex. That reads backwards, so a reviewer could easily suspect the arguments are swapped. I'll rename them to nameA and nameB, matching o1 and o2, and leave the null checks, the fallback and the argument order to collator.compare exactly as they are. Restructuring into a helper method would also work, but a pure rename keeps this a zero-risk readability fix.

The same kind of cleanup is happening elsewhere, for example replacing generic locals like str2 and z in UserSpot.toString with field-named ones. Other files may need similar attention. A test should pin down that ordering is unchanged. It should check valueForSort taking precedence over name, the name fallback, and the call order so that o1 is always the collator's first argument.